View models report fixed resource-id errors through a helper called `a_2.n`, a name that says nothing about what it does. Anyone reading the error-routing code has to look it up. Error dispatch should go through a call whose name describes it, in every view model that sends these fixed-id messages, with behaviour unchanged.

In UpdateProfileStatusCoroutine, every failure branch calls `a_2.n("2131952201", accountCreationViewModel.errorEvent)`. That covers an unsuccessful result inside the `when`, the `else` branch, and the outer failure path. The call probably posts a fixed string id into the error LiveData as an Event. The same pattern runs through many view models, usually with "2131952658" for the 50000/80001 code pair. The problem is only the name: `a_2.n` hides intent. I'm routing these calls through `BundleArgsChecker.sendEvent` in the same package, with the same arguments, so behaviour stays identical.

I'm not renaming `a_2` itself. Some files, such as GalbeRixViewModel and the savings view model, import it alongside `BundleArgsChecker`. They probably still use other members of it. Comments that mention `a_2.n` should now say `sendEvent`. A test should check that each failure branch still emits the same id string on `errorEvent`.